The multiroom helpers for a device (whether multiroom is available, and whether the device is a multiroom primary or secondary) are now called on the device itself instead of receiving it as an argument. The mini player state still uses the old call form, so it falls out of step with that API and needs to follow it. Its behaviour should stay the same.

Right now MiniPlayerState works out isMultiRoomSpeaker by passing the device into isMultiroomFeatureAvailable. It works out isVolumeAdjustable by passing it into isMultiroomPrimary and isMultiroomSecondary. In MultiroomViewModel, isMultiroomFeatureAvailable is now called as a function on a CombinedDevice receiver, so this file has to use the receiver form too. Both expressions already check `device is CombinedDevice` or `device !is CombinedDevice` first. The old argument form probably relied on the same smart cast, so calling the helpers on device should compile without an explicit cast. I'll keep the short-circuit order, so a device that isn't a CombinedDevice never reaches a helper, and I'll leave the logic alone.

The WiFiDevice import looks unused here, so I'll drop it. Other callers of these helpers probably need the same update, and that still needs a look. A test should check three things. isVolumeAdjustable is true for a device that isn't a CombinedDevice, and false for a multiroom primary or a multiroom secondary. isMultiRoomSpeaker is true only when the device is a CombinedDevice, isMeetMultiRoomCase holds, and multiroom is available.